Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id. HomeFragmentTest also keeps its own map and click helpers, which other tests borrow from it. The duplication makes the tests harder to maintain. The shared test helpers should have one home that every test can use.

Right now ComplateRideActivityTest, RideActivityTest and MyAccountFragmentTest each define a private static text(Activity, int). Each copy looks up the view, casts it to TextView and returns its text as a string. HomeFragmentTest has a public version of the same helper plus click and map, and at least one other test imports them from it with a wildcard. The test-support class Backend already holds shared helpers such as await, and probably a click that clicks a view and then runs the main looper. Putting text there too makes Backend the single place for these helpers, instead of having tests depend on another test class.

In ComplateRideActivityTest I delete the local helper and statically import Backend.text. The TextView import then has no other use and goes. RuntimeEnvironment also appears unused, so I drop that import as well. The behaviour has to stay exactly the same: same lookup, same cast, same toString. The existing assertions then keep passing unchanged, and that is the check. HomeFragmentTest loses its copies of text, click and map, so the test that borrows them via the wildcard needs explicit imports from Backend. I should check that no import is ambiguous with the wildcard still in place.